The attendance list adapter in the teacher package has a misspelled, awkward name, TeacherAttandenceAdapter. It is also used outside teacher screens, including messages and staff events. It should get a clear, correctly spelled name, and every screen that uses it should keep compiling and behaving exactly as before.

NewMessages imports com.zenviren.kaushalya.teacher.TeacherAttandenceAdapter and declares a field of that type. StaffsNewEventsActivity and TeacherNewEventsActivity also declare a field of that type. The class name misspells "attendance", and the "Teacher" prefix suggests it is tied to teachers, yet message and staff screens use it too. I'm renaming the type to AttendanceListAdapter in the same package. I'm leaving the field name teacherAttandenceAdapter alone so this stays a type-only rename and the places that assign or read that field don't change.

The class file itself has to be renamed, along with its constructor. I still need to check every other import and instantiation, since an old reference left anywhere will simply fail to compile. The rename shouldn't change behaviour. The real check is a clean build, plus opening the class and section pickers in NewMessages and the events screens to confirm the lists still fill in.